The splash-screen test covers what happens when the splash activity is torn down before its delay finishes, but nothing checks the normal path for a user who is already signed in. The test should confirm that such a user is taken straight to the main screen, so that regressions in startup routing get caught.

The test method in AppStartTest currently builds SplashActivity with a delay and then pauses, stops and destroys it. It idles the main looper for two seconds and asserts that no activity was started, which pins down the cancellation case. The positive case for a logged-in user is never exercised here. I want to extend that same method rather than write a new one, since the helpers are already in the class. I'll call login("u1", "t1", null), build a plain SplashActivity with setup(), and assert that the component class name from nextStarted() equals MainActivity's.

This needs only an import for MainActivity. One detail still needs a look. The plain build uses no delay, so I'm assuming the redirect fires during setup(). If it is actually posted on the looper, I'll need to idle the looper before making the assertion.